The search bar in the micro page list is wired up again every time its row is bound. That repeats work on every scroll or refresh and may stack click subscriptions on the same view. A tap should still open the search page exactly once, however often the row is rebound.

Right now `onBindViewHolder` in `MicroSearchBarAdapter` does two jobs. It sets the hint from `data.getPlaceholder()`, or the default string when that is null. It also calls `RxHelper.viewClick` on `holder.itemView` to navigate via `ARouterEx.Search.skipToSearchPage(1)`. The click action never depends on position or data, so it belongs with view creation. `viewClick` is probably an Rx-based throttled click stream, and calling it on every bind may create a fresh subscription each time instead of replacing the old one. I'd still want to check how `RxHelper` handles that. Moving the call into `onCreateViewHolder`, right after the holder is built, means it runs once per view.

The hint text stays in bind, because the placeholder can change between binds. The sibling adapters need the same treatment: the childcare header click and the `RollingViewSwitcher` flip interval, and the load-more click. A test should check that one tap after several rebinds navigates exactly once, and that the hint still follows the current placeholder.